The search parameters container misbehaves in a few linked ways. Parcelling a container with no category or no account id crashes with a NullPointerException. A container that was parcelled without an account id comes back with one anyway, so it always sends an "account" parameter. hashCode disagrees with equals: it counts sorting and accountId, which equals ignores, so hash-based collections treat equal searches as different. Saving to storage also drops the ad listing ids. Containers should survive parcelling with missing fields, keep "no account" as no account, hash in line with equals, and keep their ad listing ids when stored.

Right now writeToParcel calls mCategory.getId() with no null check and passes accountId, an Integer, straight to writeInt. Either one being null throws during unboxing or the call. On the read side, readInt always sets accountId, so a missing account can't be represented after a round trip. Any Parcel-based path, such as saving activity state or passing the container in an Intent, breaks for searches that have no category or account, or silently gains an account parameter.

For the parcel I keep the existing layout, with one int slot for the account, and write UNDEFINED when accountId is null. On read I map UNDEFINED back to null. This works only if UNDEFINED can never be a real account id. It is probably a negative sentinel from ParametersContainer, and I should confirm that. A null category gets written as a null string. I still need to check that the category read path turns a null id back into a null category rather than failing a lookup.

For hashCode, equals already excludes SORTING_KEY from the filter map and ignores accountId. I build a copy of the filter map without SORTING_KEY and hash that, and I drop accountId from the hash. When mFilterParameters is null, the copy is an empty map. Its hash is 0, which matches the old null branch. The one thing to confirm is that equals also treats a null filter map and an empty one the same way. If it doesn't, the hash is still valid, because equal objects still hash alike. Another option was to cache a sorting-free view of the map, but copying per call is simple, and hashCode isn't hot here. In storage, adListingIds is assigned next to textSearch. The storage class already needs that field, so I should make sure it exists and is read back when a search reloads.

Tests should cover these cases. A parcel round trip with a null category and a null accountId gives back nulls and equals the original. A round trip with a real account keeps it. Two containers that differ only in sorting or accountId are equal and share a hashCode. Ad listing ids survive a trip through storage.